The guest onboarding screen cannot be used. Opening it should show the guest stories loaded from the backend, with a progress dialog while they load and an error if the request fails. From there the guest either continues into guest mode or goes to sign-in. At the moment the fragment cannot obtain its view model at all, so the screen never gets as far as loading anything. Guests need to see what the app offers without a Mobiuz SIM card, so the screen's view model has to be available through dependency injection like every other screen's.

`AnonymousOnboardingFragment` gets its `AnonymousOnboardingViewModel` through `by viewModels()` under `@AndroidEntryPoint`. The view model is a `@HiltViewModel` with an `@Inject` constructor that takes an `EsimDataSource` and the `Application`. In the component class, though, the view model layer has no provider field for it. There is no entry in the `mapBuilder` of view model providers, no key in `keysBuilder`, and no case in the `SwitchingProvider` switch. The Hilt factory looks the view model up by class name in those maps, finds nothing, and the screen fails on its first access to `viewModel`. The fragment now reads the view model as soon as the view is created, because `observeListStateCoroutine` collects the stories' load states from it, so this shows up right away.

So the fix is to register the view model the same way its neighbours are registered. I'll add an `anonymousOnboardingViewModelProvider` field next to `anonymousHomeViewModelProvider` and initialise it with a `SwitchingProvider` under its own id. I'll add an `anonymousOnboardingViewModel()` factory method, a matching switch case that calls it, and the two map entries. The map key must be the fully qualified name `uz.mobiuz.mobiservice.dev.ui.anonymous.anonymousonboarding.AnonymousOnboardingViewModel`, exactly, or the lookup still misses. For the keys set I'll follow `AnonymousHomeViewModel` and use `AnonymousOnboardingViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, rather than a literal string like the ESim common view models use. I still need to confirm that factory class exists for the onboarding view model.

The factory method builds `EsimDataSource` the way `MnpHistoryViewModel` builds its repository. It creates `AnonymousApi` from the singleton's Retrofit, and news up `SharedPref`, `app.network2.Dispatchers` and a `ResponseHandler` with a fresh Gson. It then passes the application context. The argument order has to match `EsimDataSource`'s constructor (api, prefs, dispatchers, response handler, context), which I'll check against the class. The `Application` argument comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I could scope the data source or share it with other view models. But nothing in the component keeps an `EsimDataSource` binding today, and each view model here builds its own repository, so a plain new instance per view model is consistent. The `ViewModelStore` already keeps one view model per fragment.

For the id I'll use 310. The cases in this switch run well past the range the default branch's comment mentions (it already holds 77), so that comment tells me nothing about which ids are free. Before settling on 310 I need to check that no other case uses it in any switch this provider goes through. A duplicate would either fail to compile or, worse, quietly return a different view model.

Alongside this, the view model itself changes. The rendezvous `Channel` becomes a `MutableSharedFlow` of `UiStateList` with `replay = 1`, so the LOADING state that `fetchListCoroutine` emits before the fragment starts collecting is not lost. `repository` becomes public because `fetchListCoroutine` builds `SetupStepD` from it. The error path turns the message into text through the view model's application context. Of the provider's own parts, only the field, the factory method, the case and the two map entries need adding. The rest of the component stays as it is.

A test should launch `AnonymousOnboardingFragment` in a Hilt test activity and assert that `viewModel` resolves to an `AnonymousOnboardingViewModel` rather than throwing. It should then pin down that `EventsFlow` replays LOADING to a late collector. Finally, with a faked `AnonymousApi`, the flow should end in SUCCESS with the story list, or in ERROR carrying the resolved message.